The privacy terms list screen styles its list-item dividers through an opaque one-letter call, D. Turning off the find-earphone privacy consent here also writes that consent through single-process storage, while the terms screens that read and toggle the same "tws_find_privacy" flag are moving to multi-process storage. This can leave other processes with a stale consent value. Withdrawing consent should be visible everywhere the flag is read, and the divider call should be readable.

In PrivacyTermsListActivity, the find-earphone and privacy-central items set their divider state through VListContent's D(boolean, boolean) method. It is unclear what D means from the name alone. The same widget call appears on other screens, such as the upgrade settings, ear scanner and settings pages, and they are moving to a descriptive setDividerState with the same two boolean arguments. I'll use that name here too and keep the values as they are: false, true for find-earphone and true, true for privacy-central.

The more important part is onDisableFindConfirm. It writes false to "tws_find_privacy" in the "sp_overseas_privacy_find_earphone" store with MMKVUtil.putBoolean. Elsewhere, the dialog's agree path and the toggle in PrivacyTermsActivity switch to putMultiProcessBoolean and getMultiProcessBoolean. If this write stayed single-process, the disable would probably go to a different backing store and not be seen by those reads. So I switch this write to putMultiProcessBoolean and leave the state-change notification and CloseFindEvent as they are.

Other reads of this key across the project still need checking to make sure they all use the multi-process variant. A test should cover disabling consent here and then confirm that PrivacyTermsActivity shows the "confirm" button label.